The moments list has no defined order for its entries. The header entry should always come first, pinned moments should follow it, and the rest should be shown newest first. Without this, a pinned post or the header can land in the middle of the feed whenever the list is sorted or merged.

TMomentsMessage extends BaseBean and carries listHeader, isTop and time, but it has no ordering of its own. Any code that sorts or merges moment lists has nothing consistent to use. I want the bean to define its natural order by implementing Comparable<TMomentsMessage>, so that Collections.sort on a list gives the same layout everywhere. A comparator built at each call site would drift between callers.

compareTo works in three steps. An entry with a non-null listHeader comes before one without. Next, an entry whose isTop equals TMomentsMessageTopType.Top.getType() comes before one that isn't pinned. Last comes Long.compare(other.time, time), which sorts descending by time. Calling equals on the type value means a null isTop simply counts as not pinned. Two moments on the same side of the header check, with equal pin state and equal time, compare as 0. That is consistent, although probably not consistent with equals.

The callers that sort moment lists still need to be found and made to use this order. A test should pin down four things: the header comes first even when it is the oldest; a pinned moment beats a newer unpinned one; newer comes before older when pin state is equal; and a null isTop counts as unpinned.